The code that reads style attributes through the AttrIds holder won't compile. It expects names like barChartStyle, checkBoxStyle, oneAlertViewStyle, the various one*ViewStyle entries, progressBarStyleHorizontal, searchEditTextStyle and summaryDetail2Style, and the holder doesn't define them. The holder needs to expose every name those callers use, with values that match the app's real attribute IDs, so the build succeeds and views pick up the right styles.

Right now AttrIds carries a short run of fields such as attrN, attrO and attrP, each hard-coded to a literal integer. The classes that import this holder refer to style attributes by descriptive names, and none of those names exist here. That leaves the importers unresolved. The same gap shows up in the other holders, like LayoutIds, ColorIds, ViewIds and StringIds, and they're getting the same treatment. So the cause isn't specific to this file: the holders were filled mostly with opaque entries and miss the named ones their callers rely on.

Existing entries use literal ints, but I'll assign each new field from com.calnono.one.pl.app.R.attr.* rather than copying that pattern. I'd have no literal to trust for these, and binding to the app's generated R keeps the value in step whenever resources change. I'll leave the existing literal fields alone and won't try to map them to names, since I can't confirm which attributes they refer to. The fields stay public static int and non-final, matching the rest of the class. I'll bracket the new block with a comment so it's easy to find. Every referenced attr, including framework-sounding ones like checkBoxStyle and progressBarStyleHorizontal, still needs checking: it must actually exist on the app's R.attr, or compilation just fails somewhere else. A test should assert that each new field equals its R.attr counterpart and that the importing classes compile.